The EPG screen's fragment has small cruft. A divider inset value is computed but never used. The catch-up click handler shadows `context` and wraps the open in a null check that hides the real intent. Tidy both without changing what the user sees.

Right now `onViewCreated` reads `R.dimen._3sdp` into `dividerInsetStart`, and nothing uses it. The `DividerItemDecoration` setup doesn't depend on it, so I can drop it. In the catch-up branch, when the chosen player is installed, the handler copies `context` into a local of the same name. It then nests the whole `catchupUrl(...)` call inside `if (context != null)`. The shadowing and nesting bury the one meaningful condition, which the comment states: without a catch-up URL, nothing opens.

I'll call `catchupUrl` directly and pass `currentContext` to `EpgActions.openInPlayer`. `currentContext` probably comes from `BaseFragment` and gives a non-null context. I still need to confirm how it behaves when the fragment is detached. The null-URL path stays as it is, since `?.let` still skips the open. A test should check that a null URL opens nothing, and that a valid URL reaches `openInPlayer` with the source's package name.